The Robolectric tests for the video player, image picking, photo viewer and web activity each force BaseApplication as the test application. That ties them to the real app startup, and one test even has to register a share handler by hand. The tests should run under the module's default test application, with no per-test setup of app-level wiring.

Right now VideoPlayTest and its sibling tests carry a class-level @Config(application = com.obterex.fun.funbase.BaseApplication.class). Every test therefore boots BaseApplication and whatever it initializes. WebActivityTest also calls ShareHandlerRegistry.setHandler(new ShareHelper()) before opening the share sheet, which suggests the application class alone did not give the tests the setup they needed. I want to drop the override from each class and, where there is one, its now-unused Config import. Robolectric then falls back to the project's configured or default application. I prefer that to keeping the annotation in each file, or moving it to a shared base class, because it removes the coupling rather than relocating it.

It probably works only if the share handler and any other dependencies are set up somewhere the default application reaches. I still need to check that, likely in a robolectric.properties file or a test application. Since the manual setHandler call goes away too, shareCopiesLinkAndSendsToWeChat is the test that shows whether the share handler is still present. VideoPlayTest's muted, looping playback should behave the same.